The test classes carry long lists of single-name imports: each JUnit assertion, each net.minecraft class and each mod init registry is imported on its own line. This makes every test edit turn into import bookkeeping. The import headers should be short and uniform across the suite, and stale doc comments on test helpers should go. What the tests check must not change.

WeaponTest names assertEquals, assertFalse and assertTrue one by one. It does the same for HomieshangoutkingdomModItems and for nine net.minecraft classes, among them class_1799, class_5134 and class_7924. The other test classes follow the same pattern, and any new assertion or Minecraft class means touching the header again. I'll replace these with wildcard imports: Assertions.*, the mod's init.*, and net.minecraft.*. I'll keep the explicit static imports of GAME, run and vars from TestGame. Wildcards are a reasonable fit for test code. The risk is a name clash, so I should check that nothing in net.minecraft or init shares a simple name with something the tests already use, such as java.util.List.

I'll also drop the Javadoc on the private hit helper. It mentions a fresh target with 100 health, and the method body already shows that through method_6192(100). The other test classes get the same header cleanup, so this file should match them. No behaviour changes here. The check is that the suite still compiles and that WeaponTest's assertions pass unchanged.